The X5 web page screen has fallen behind the shared SDK libraries. The bridge host contract, the ad manager, the status-bar and running-info helpers, the toast utility and the loading drawable now live in different places under different names, so the activity no longer fits the bridges that drive it. The page's configuration also needs to come back intact if the screen is recreated. The screen should work as before: it opens with its title, loads its URL, answers both JS bridges (the `QFQ2019` and `QFQ` interfaces), applies page-config updates from the page and closes on request.

Right now `QfqX5WebViewActivity` implements `JsBridgeHost` and gets its helpers from the `helper.sdk.lib.base.*` packages: `AdManager`, `AdJsBridge`, `JsBridge2019`, `DelayedTaskRunner`, `WebViewHelper`, `RunningInfoHelper`, `StatusBarUtils`, `AppLauncher`, `RunningInfoUtil`, `TextHelper`, `ToastUtil` and `UrlDecoder`. Its host callbacks have the old names: `detachWebViewHelper`, `attachWebViewHelper`, `showPullVideoDialog`, `callJsFunction`, `notifyPageShown`, `updatePageConfig`, `applyWebViewHelper` and `getCurrentFragment`. The bridges now call into an `ActivityHost` in `sdk.core.support.tool.host.page`. Its callbacks are named for the event: `onWebViewClose`, `onJsLoaded`, `onVideoDialogRequest`, `onCallbackResult`, `onPageShow`, `onPageConfigReceived`, `onScriptResult` and `getHostFragment`. That is why the screen is out of step.

I'll have the activity implement `ActivityHost` directly and rename its overrides. An adapter object that forwards the new callbacks to the old methods would also work. But the activity is the only host, and an adapter would only keep two sets of names alive. The method bodies stay as they are. The `pageShown` guard still fires only once. `onPageConfigReceived` still returns early on an empty string. `onVideoDialogRequest` still returns on empty JSON when `delayTime` is 1. Only the calls they make move to their new homes:
- `WebViewHelper.closeWebView`, `notifyJsLoaded` and `runScript`
- `AppLauncher.applyStatusBar` in place of `setStatusBar`
- `StatusBarUtils.isNotchScreen`, `notchHeight` and `statusBarHeight`
- `ActivityUtil.bindRunningInfo` in place of `RunningInfoUtil.handle`
- `AdManager.getConfig` in place of `getInitConfig`

`TextHelper` is gone, and `AppLauncher.isEmpty` already does the same check elsewhere in this file, so the title fallback in `startActivity` uses it too.

Next, how the config travels. `startActivity` now puts the built `QfqWebViewConfig` itself into the intent under `ext_webView_model`. I'd rather pass it as a JSON string of the page config under a separate key. That way the intent and a saved instance state can share one format. So I'll also override `onSaveInstanceState`. It writes `pageConfig` through Gson under the same key, plus `fromUrl` under `ext_webView_from_url`. I still need to check three things:
- that the `onCreate` path reads the config back from that key, from either the intent or `savedInstanceState`, and parses it into the same page-config type;
- that `Gson` is imported;
- that `pageConfig` and `fromUrl` are the fields I think they are.

Restore has one edge case. When `savedInstanceState` is not null and `AdManager.getInstance().getConfig()` returns null, the activity still finishes. So restoring the config only matters when the SDK is still initialised. A null `pageConfig` would serialise to the string "null", and the read side should probably handle that rather than crash.

This move touches more than this class. The X5 web view code in `uses` also imports `ToastUtil` from an old location, `common.lib.base.support.util`, and it should switch to `app.lib.core.common.ToastUtil`. Any other `JsBridgeHost` implementers probably need the same renames. Those still need a look.

For the test, I'll use Robolectric. Start the screen from a plain `FragmentActivity` through `startActivity` with a title and URL, then build the activity from the next started intent. It should show the title with the close button invisible and load the URL. The loading image should be visible between `onPageStarted` and `onPageFinished`, then gone. Calling `jsLoaded` on the `QFQ2019` bridge should load "javascript:onJsLoaded()". A `setPageConfig` call through the `QFQ` bridge should update the title and show the close button. `closeWebView` should finish the activity. That pins down both the config handoff through the intent and three of the renamed callbacks the bridges reach.